ConfigManager no longer compiles against the networking and mtop APIs it uses. The mtop response's data object is an org.json JSONObject, and NetworkUtil.download now returns a stream rather than a string. Because of these mismatches, fetching the master config and module lists breaks the build. The config-fetching code needs to line up with those types again and behave as it did before.

ConfigManager fetches the master config in two ways. The first is an mtop request whose result it reads through response.getDataJsonObject(). The second is a download of masterUrl that it passes to FileUtil.getText. The module list follows the same download-then-getText path. The file also imports a JSONObject that is probably fastjson, since JSON.parseObject is used nearby. getDataJsonObject, however, returns an org.json.JSONObject. NetworkUtil.download's return type has become an InputStream, so assigning it to a String no longer fits either.

I will qualify the mtop data variable as org.json.JSONObject in place rather than swap the import, because other code in this file probably still relies on the fastjson JSONObject. I will import java.io.InputStream and hold the download results as streams. FileUtil.getText then needs an overload that accepts an InputStream. I have to check that this overload exists and that it closes the stream, or else decide who closes it. The DownloadException handling around the master download stays as it is. The org.json getString("result") call throws a checked exception when the key is missing, so I need to confirm the surrounding try catches it. A test should pin that both download paths return the file's text and that an mtop "result" string is parsed into a MasterConfig.